The browse screen's tests never put a video in the drive, so nothing checks that a video at the root is listed with the folder, photo, PDF, text file and song. Albums are also modelled apart from folders even though an album is just a folder of photos, and the count shown on a folder cell should behave the same for both. I want a video present at the root in every browse scenario, the root item totals to count it, and albums treated as folders so the two never drift apart.

The browse tests build one shared drive fixture. At the root it holds a folder "Trips" with two children (beach.jpg is one), plus sea.jpg, report.pdf, notes.txt and song.mp3. That is five root entries, and each scenario calls signIn(5), which I read as signing in and waiting until the root grid reports five items. The subfolder scenario also waits for the count to return to 5 after onBackPressed and checks that the subtitle goes back to the drive_root string.

The need is coverage, plus a model cleanup. Alongside this, Album is becoming a subclass of Folder and loses its own getCount, which only read "count" from the JSON. The count probably now comes from Folder, and I still need to check that Folder really provides it with the same meaning. If it does, the "2" badge that cellsShowTheKindAndTheListShowsTheDetailLine reads from grid_view_tv_count on "Trips" should stay correct, and albums should get the same badge. Changing the item hierarchy is a good moment to widen the fixture, so the root mixes every kind of item, and a video is the kind it lacks.

I am adding "clip.mp4" with the same file(drive, ...) helper as the other root files. The other option the code suggests is a separate fixture or test for videos only. I prefer the shared setup. Every existing scenario (tapping, long-press selection, view settings, the exit dialog) then runs with a video sitting among the other items. Any misclassification of the new entry, such as a crash while binding the cell or the item being dropped from the adapter, shows up everywhere and not just in one isolated check. The cost is that every signIn call and the after-back count must move from 5 to 6 together, which is mechanical.

For edge cases: the Trips subfolder is untouched, so its wait for getCount() == 2 and the check that beach.jpg is present stay as they are. Lookups by name, such as position(browse, "notes.txt") and cell(browse, "sea.jpg"), should not care that one more entry exists. Still, I should confirm the ordering and the helper do not rely on fixed indexes. The photo scenario asserts photoList.size() equals 1 after tapping sea.jpg. I need to make sure a video is not collected into the photo list, or that assertion will fail for reasons unrelated to the count. The media-player scenario registers only the song's data source. If anything prepares a player for the video while listing, that needs a look too.

Nothing else in this class should need edits. Each place that hardcodes the root total moves to 6: every signIn(5) and the root-count wait after back. The Album model change may affect code that called Album.getCount or checked for Folder instances. Places that branch on Folder, such as opening on tap or showing the folder icon, will now also match albums. That is probably intended, but I should check each one.

The tests should pin down that the root settles at exactly six items with the video present, that going into Trips and back returns to six with the root subtitle restored, and that the existing per-kind assertions still hold alongside the new file. Those include the folder icon and its "2" badge, the PDF icon, and sea.jpg opening in PhotoViewer with a single photo in the list.